The popout chat composables build their click handlers, derived state and list-position effects from small helper classes in the `chatui` package. The names `IndexedAction` and `ListPositionEffect` are misleading. Both are general-purpose helpers that pick their behaviour from an integer tag, not something specific to indexes or list positions. They also sit apart from the rest of the chat3 code that uses them. I want these helpers to live with the chat3 code under names that say what they really are. Retry, the new-message pill, the clock-driven derived state and the list-position effect must keep working exactly as they do now.

Today this class builds several remembered values from two helpers. `IndexedAction` is built with a captured value, an integer tag and a second captured value. Tag 17 wraps `clockState` and `model` and goes into `g1.b_2.r` to make the derived state. Tag 18 pairs `message` with `onRetry` for the retry action. Tag 16 pairs `newCount` with `scrollRequests` for the pill. `ListPositionEffect` takes `listState`, `model`, `newCount`, a null and tag 18, and the result is cast to `js.d_2`. Because the helpers switch on a tag, they are probably shared dispatchers for many unrelated call sites. Their current names describe only one use, which is confusing.

I am moving them into `app.chat3` as `ActionDispatcher` and `ActionCoroutine` rather than keeping the old names and adding aliases. Aliases would leave two names for the same thing. The call sites here only need the new imports and constructor names. The constructor shapes and tag values must stay identical. The replacements must also still satisfy the casts the code relies on: `js.a_2` for the retry and pill actions, `js.d_2` for the effect, and whatever `g1.b_2.r` expects. Each tag's branch in the new classes must do what the old branch did for that tag, or behaviour shifts without any error.

Other files probably construct the old helpers with different tags, so those callers need updating too. Once nothing references the old `chatui` classes, they can go. Tests should check that retry calls `onRetry` with the right message and that tapping the pill issues a scroll request. They should also check that the derived state still follows `clockState` and that the list-position effect still runs when `listState` or `model` changes.